The main screen's navigation bar doesn't line up with the page override hook. A page that replaces the bar should receive the current theme colours, the bar's coroutine scope and the bar's visibility flag, as the override declares. Today it gets a different local and globals value instead.

Right now NavigationContentLambda reads `LocalNavState` from `locals`. When `globals.overrides.navigationBar` holds a lambda, it calls it with that local's current value, the scope and `activity.globals.state`. Otherwise it renders `BottomNavigationBar` with the same local, the scope and the whole globals object. The override type declares `(ThemeColors, CoroutineScope, MutableState<Boolean>)`, with the boolean being the bar's visibility flag. The first and last arguments don't match that, so overrides can't be wired in as intended. I'll source the local from `app.ui.theme.LocalThemeColors`, aliased to the existing name so the body stays readable. For the third argument I'll pass `globals.expanded`, which is probably the `MutableState<Boolean>` the bar toggles; I still need to confirm that.

The alternative is widening the override's type to accept the old values. I reject that because the hook is documented as taking theme colours and a flag. The default branch now also passes theme colours to `BottomNavigationBar`, so I need to check that its first parameter accepts `ThemeColors`. A test should pin down two things. With an override set, the override receives the current theme colours, the given scope and the same `expanded` state instance. With the override null, `BottomNavigationBar` renders instead.